SearchRequestHandler no longer builds against the reworked dialog and search-data APIs. SearchRequestBase now lives in a different package. The builder returned by DialogFactory.createBasicDialog exposes a different finishing call than before, and the themed progress dialog hands out its dialog differently. The handler needs to compile again and keep its behaviour: progress, error and reusable message dialogs for search requests.

Today the handler imports SearchRequestBase from core.request. showProgressDialog returns getProgressDialog().getDialog(). The message dialog is built once from DialogFactory.createBasicDialog(activity, false) with an OK button wired to SearchDialogClickListener, finished with create(), and afterwards only gets its text updated through setMessage. DialogFactory.createBasicDialog now returns a DialogBuilder2. In the rest of the refactor, that builder is finished with build(), and the progress dialog hands back its Android dialog through asAlertDialog(). SearchRequestBase has moved to core.searchdata. So the handler needs the new import, build() in place of create(), and asAlertDialog() in place of getDialog().

I'm keeping the edits to these call sites rather than adding adapters or keeping old names, because other callers are moving the same way. Edge cases are mostly unchanged. The lazy, reused message dialog still depends on whatever build() returns supporting setMessage, so that needs a check. showProgressDialog still has to return an android.app.Dialog. A test should show that repeated message calls reuse one dialog with updated text, and that the OK button still reaches SearchDialogClickListener.